The list row for shared knowledge items uses confusing names. The constructor's parent-list argument is named differently from the field it fills, and the parsed share data has a name that suggests a different kind of item. The names should match their roles so the code reads clearly. Behaviour must not change.

ZhiShiShareItemView keeps a final parentList field but takes it through a constructor parameter called parentView. That suggests a view rather than the owning ZhiShiShareListView. In bind, the local that holds the parsed ZhiShiShareActivity.ZhiShiShareData is called wdData. The prefix is unclear and does not match the share-data type, so a reader may think it belongs to some other item kind. Both are naming problems only. The code assigns the parameter to the field and sets the title and content from the parsed fields, and that is correct.

I'll rename the parameter to parentList and keep the this.parentList qualifier, so the assignment still targets the field and doesn't assign the parameter to itself. The local becomes shareData. Both names are local to this class, so no callers need to change. The comment about building a fresh data object on each bind still holds. No new test is needed. Existing checks that a bound row shows the parsed title and content, and leaves them null when keys are missing, should still pass.